On the coffee machine, if a player removes the cup partway through an extraction, the brew still finishes as if nothing happened. It puts a drink into the output slot, uses up the cup and ingredients, and takes the shot's water. Instead, a brew whose cup or other requirements vanish mid-extraction should produce nothing, use nothing, and show the same error the start button would show.

Right now `finish()` in the tile entity assumes the start's checks still hold. It picks the drink (under-, over- or normally extracted by comparing `progress` to `MIN`/`MAX`) and writes it to slot 5. It then extracts from slot 2, and from slots 3 or 4 depending on the `NEEDS` bits, subtracts `SHOT` from water and bumps the portafilter's "Extractions" tag. The slots stay open during extraction, so any of them can be emptied by then. The cleanest fix is to re-run the existing `check()`, which already sets `error` and returns whether it is 0, and do all of that only when it passes. `phase(5, 20)` still runs in both cases so the machine moves on normally. I would rather reuse `check()` than write separate per-slot guards, because then the start and the finish enforce exactly the same rules and show the same error message.

The new test brews an espresso, empties slot 2 at tick 140, then opens the screen. It asserts that slot 5 is empty, the cup error text renders, water is still 1000 and the state is 5. I also strengthen the save/load test so slot 4's item survives serialization, since finish now depends on that slot being intact after a reload.